When a tariff payment with reauthorization succeeds, the confirmation message names the previous tariff from the payment response, not the tariff the user just paid for and connected. It should name the tariff tied to the order the user placed. Users see this message right after paying, so the wrong tariff name reads as if the wrong plan was connected.

In the reauth branch of PaymentChecker, the success result's message is built with R.string.V0 from the amount and a name from findTariffName(payment.response.prevTariffId). That id is the tariff the user had before, so the text names the old plan. The worker only knows the order through PaymentOrderInfo from gsonUtils, which today holds the order id, amount and payment type but no tariff. So the tariff chosen in the payment screen is lost by the time the worker runs. I considered looking for another field on the check response, but I can't be sure the backend returns the new tariff id there. The order already travels from the fragment to the worker, so carrying the tariff id with it is the direct route.

I'll add tariffId to PaymentOrderInfo, serialized as "tariff_id". PaymentTariffOmegaFragment passes viewModel.tariffId when it saves the order. The worker reads it in doWork next to token and amount and uses it in the reauth message. It defaults to -1, and an id missing from the stored tariff list still gives an empty name, the same as before. Order info saved by an older build has no tariff_id, and Gson probably leaves it at 0, which also yields an empty name. Any other code that builds PaymentOrderInfo still needs to be checked and updated. A test should pin down that a reauth success message contains the name of the order's tariff, not the previous one, and that an unknown id gives an empty name.